The data binding classes for our activity layouts, ActivityOutStorageBinding among them, are full of casts that do nothing. Examples are casting sIncludes to IncludedLayouts when calling mapBindings, writing setTag((Object)null), casting the result of DataBindingUtil.inflate back to the binding type, and writing (ViewGroup)null when inflating with no parent. They clutter the code, trigger redundant-cast warnings, and make these classes harder to read and keep consistent. The wanted result is the same behaviour with these redundant casts gone across all the binding classes.

ActivityOutStorageBinding, like its siblings, is littered with casts the compiler does not need. The constructor passes (IncludedLayouts)sIncludes into ViewDataBinding.mapBindings and calls setTag((Object)null) on mboundView0. The first inflate overload casts DataBindingUtil.inflate's result to ActivityOutStorageBinding, even though that method is generic and infers its return type from the assignment target. The second overload passes (ViewGroup)null to LayoutInflater.inflate. None of these change which method is chosen or what value flows through, so they are noise and likely the source of redundant-cast warnings.

I will drop each cast and keep everything else the same. The one thing to check is overload resolution with a bare null. setTag(Object) has a single-argument form on View, and the keyed form takes two arguments, so null is unambiguous. LayoutInflater.inflate(int, ViewGroup, boolean) is the only three-argument overload with an int first parameter, so null works there too. mapBindings with sIncludes already has a declared type, and the sibling ActivityMyGoodsManageBinding passes a literal null there. That is probably fine as well, but I should confirm that only one mapBindings overload takes that argument shape. For DataBindingUtil.inflate, inference from the return statement does the job. ActivityAddGoodsBinding keeps an explicit type witness, which is harmless.

The same cleanup has to go into the other binding classes: Register, MyShop, MyGoodsManage, DealDetail, ForgotPassword, AddGoods, and the rest. No behaviour test is needed beyond the project compiling without ambiguity errors. A quick check that each inflate overload still returns a working binding with the root tag set would pin it down.